The token endpoints in TokenApi and SessionApi still return the custom ApiResponse wrapper. The rest of the auth stack is moving to plain Retrofit responses and coroutine Deferred values. These endpoints need to match so that AuthenticatorService and SessionRepository can use them directly.

Right now every token call in TokenApi returns ApiResponse<RefreshTokenResponse>. That covers the email/password grant, the social grant with id_token and access_token, and the refresh_token grant. SessionApi's client-credentials call does the same with ApiResponse<ClientCredentialsRefreshTokenResponse>. AuthenticatorService wraps these calls through RetrofitResponseUtils.execute. It is switching its return types from DeferredValue to kotlinx Deferred, so the wrapper type is the remaining mismatch. I'll have the endpoints return retrofit2.Response<T> directly and drop the ApiResponse import. The other option is to keep ApiResponse and adapt it inside execute, but that would keep a second wrapper layer alive.

The field parameters stay as they are. Retrofit needs nothing extra to return Response<T>, so no custom call adapter is involved. RetrofitResponseUtils.execute probably needs a look to confirm it takes a Response and maps it into ApiResult. SessionRepository's extractors now take a non-null RefreshTokenResponse, so a 2xx with an empty body has to come through as an error and not a null success. A test should check that a 400 "invalid_grant" body still reaches handleApiError, and that a successful refresh still maps to credentials.